The game home screen misbehaves when the server's banners or icons name a game that is not in the local game info cache, or when the banner list briefly comes back empty. Today a type-3 banner for an uncached game crashes while its image is drawn. Tapping such a banner or home icon leaves the loading overlay stuck on screen, because no game starts. Once the banner list has been empty, a later non-empty list does not bring the carousel back. The screen should skip unknown games quietly, show the overlay only when a game really starts, and recover its banners.

The fragment dereferences GameInfoCache lookups without checking them in one place and checks them too late in two others. When a type-3 banner item is rendered, the GameInfo from getGameInfo(Integer.valueOf(content)) goes straight into loadRoundImage, setText and so on, so a missing game throws. In the home icon click and the banner click, showLoading(true) runs before the null check. If gameInfo is null, nothing launches, so the onResume that would hide the overlay probably never comes, and the overlay stays up.

My fix keeps each path's own guard instead of adding one central check. For rendering, I return early when gameInfo is null, so the image and its texts are left alone. I still need to check what follows the type-3 block in that method, since an early return would also skip any click setup placed after it. For both click paths, I move showLoading(true) inside the existing gameInfo != null branch, next to platformLogout and launchGame, so the overlay appears only for a launch. The banner path's try/catch still hides the overlay. With a non-numeric content it now hides an overlay that was never shown, which is probably harmless. I'll update its comment so it says the catch is there for a failed launch.

For the banner list, the method that receives a new list pads a two-item list and calls setupBanners, but it never changes visibility. An earlier empty list probably hides banner and shows defaultBannerView, so a later real list would stay hidden. I'll set defaultBannerView to GONE and banner to VISIBLE before setupBanners. Cached gaps reach other code too. HomeBannerAdapter's statistics should use the id bean that matches the game shown. GameNotifier should skip uncached games and check for null before setting a value on the game info. EightAdapter should tolerate a missing entry.

Tests should cover these cases. An empty banner list followed by a non-empty one should leave the carousel visible. Clicking a banner or icon for an uncached game should start nothing and show no overlay. Rendering a type-3 banner whose id is missing from the cache must not crash.